Other code (TapController, per the new field's doc comment) clears a list of checkpoints when a run starts. Game has no such list, so that code has nothing to reach. Game should hold a list of checkpoint values that other classes can read and reset, empty by default.

Game currently holds shared state such as network, ratings and a Random, and it exposes getGameState. It has nothing for checkpoints. The tap controller expects to clear a checkpoint list when a run begins, so Game needs to own that list. I'll add a public ArrayList<Integer> that is initialised empty at construction, plus a getCheckpoints accessor. The accessor matches the getGameState style, and the field stays public like its neighbours. Integer values fit what looks like a simple position or index record, and ArrayList needs the java.util import.

In this version nothing adds entries to the list, and the doc comment should say so plainly so readers don't assume checkpoints are tracked yet. Clearing an empty list is harmless. Because the list is created eagerly, callers never see null. A test should check that getCheckpoints returns a non-null, empty list on a new Game, and that it returns the same instance as the field, so that clearing it through the getter affects the shared state.